In ConditionParser, the arithmetic helper methods are named parseArithExpr1 and parseArithExpr2. These numbered names say nothing about which precedence level each one handles. The methods should be named for their grammar role, so the * and / level and the unary-sign level are easy to tell apart when reading or extending the parser. Parsing behaviour must stay exactly the same.

The arithmetic grammar is a recursive descent. parseArithExpr handles the additive level and calls parseArithExpr1. parseArithExpr1 groups * and /, per its own comment, and recurses into itself for the right operand. parseArithExpr2 deals with a leading unary sign, as its doc comment says. The numbered suffixes hide all of this. I'm renaming parseArithExpr1 to parseTerm and parseArithExpr2 to parseUnary, which are the usual grammar names for those levels. parseArithExpr keeps its name because it really is the top arithmetic level.

This is purely a rename. The bodies, the verifyArithmeticParticipant checks and the right-recursion stay as they are, so precedence and associativity don't change. Three call sites need updating: the call in parseArithExpr, the call to the unary level inside the term method, and the recursive right-operand call. Both methods are private, but I still need to grep the rest of the class for any other callers of the old names. Existing parser tests, for example precedence cases like a+b*c and unary minus, should pass unchanged. No new test is needed beyond them.